The Robolectric test for exporting data leaves the database instance open and still registered after it runs. That state can leak into later tests in the same process and make them flaky or order-dependent. Each test should start from a clean database state.

The test class ExportDataDialogTest has a test, exportPacksDatabaseAndPreferences, that probably causes an AppDatabase singleton to be created. Nothing closes it afterwards. Robolectric gives each test a fresh application context, but a static singleton keeps its reference across tests. A later test could then get a database tied to an old context or to a file that has already been torn down, with an open connection still attached. That is a likely source of flaky, order-dependent failures.

I'll add an @After method that closes whatever AppDatabase.getInstance() returns and then calls AppDatabase.setInstance(null), so the next getInstance call builds a new one. The safe call covers the case where a test never created a database. Clearing the instance alone would leave the connection open, and closing it alone would leave a closed instance cached, so both steps are needed. Using a teardown hook instead of cleanup at the end of the test means cleanup still runs when an assertion fails. I should check that setInstance accepts null. Other Robolectric tests that touch AppDatabase may need the same teardown.